The recovery folder adapter, which shows each recovered folder as a row with a date, a checkbox and a grid of file thumbnails, is harder to read than it needs to be. Its binding code is full of casts the types already guarantee, such as on list items, the Glide request chain and the view lookups. It also puts values into throwaway locals that are read only once. I want this file tidied to match the cleanup running through the other adapters, with identical on-screen behaviour. That means the same dates, sizes, grid spans, margins, thumbnails and selection handling.

Binding a folder row builds a File from the path of the first entry in the folder's recovery list. It formats that file's last-modified time as "yyyy-MMM-dd" in the default locale. Then it builds a fresh RecoveryItemAdapter and a GridLayoutManager using spanCount, and gives the inner RecyclerView wrap-content layout params with a top margin taken from a dimension resource. The item adapter's full bind loads a centre-cropped bitmap thumbnail with Glide, wires the click listener, and formats the file length through FileSizeFormatter. Nothing here is broken. The trouble is noise: the list element is cast to RecoveryBean, the Glide chain is cast to RequestBuilder, each findViewById result is cast to ImageView or TextView, and several values pass through locals (span, topMargin, viewId, inflater, itemView, formatter, fileSize) that are used once and explain nothing.

The casts are probably there because the code treats generic results as raw. If getRecoveryList returns a typed list of RecoveryBean, then CollectionsKt.first already yields a RecoveryBean and getPath can be called on it directly. The sibling folder adapter is dropping the same cast on get(0), get(1) and get(2), which supports that. The Glide chain of with, asBitmap, load and centerCrop should already have a RequestBuilder static type, so the cast there adds nothing. findViewById is generic on recent SDKs, so the assignments to the typed fields infer the view type without a cast. That depends on the compile SDK level, which I still need to confirm; if it is too old, those three casts have to stay.

I plan to inline rather than rename. Writing spanCount straight into the GridLayoutManager constructor reads the same field at the same moment as the local did. Assigning lp.topMargin from getDimensionPixelOffset directly keeps the value and the order of calls. onCreateViewHolder collapses into one return that inflates IdRes.recoveryFolderLayout into parent without attaching and wraps it in a RecoveryFolderViewHolder. The size line passes FileSizeFormatter.INSTANCE and file.length() straight into formatSize$default with the same trailing arguments (0, 1, null), so the default-argument handling is unchanged. I am keeping that odd default-argument call form as it is, because changing how the formatter is called is outside a readability pass.

The edge cases stay exactly where they were. An empty recovery list still makes first throw, as the comment about needing at least one file warns. A missing file still reports length 0 and keeps a last-modified of 0. Every bind still creates a new grid adapter and layout manager, and the comment calls that out as the way span and thumbnail changes reach existing rows. The payload path still only touches the checkbox selection.

Other things need checking as well. Once the casts go, the RecoveryBean import here may be unused, just as it becomes unused in the folder adapter. It is probably still referenced by the item adapter's data type, so I will check before deleting it. The companion cleanups in ToolListAdapter, BigFileAdapter and WhatsAppCleanerAdapter take the same approach, so the style should stay consistent across them.

A successful compile is the main guard, because every change hangs on the generic types being what I expect. Beyond that, a test should pin the observable output of a bind. The date text for a known last-modified time should come out in the "yyyy-MMM-dd" pattern. The grid should use the current spanCount. The inner list should get the resource top margin and centre-horizontal gravity. The size text should match FileSizeFormatter for the file's length. A payload bind should change only the checkbox selection.